Every subtable constructor currently accepts the generic TableManager. Some import it from the core project package and others from the core table package. Subtables belong to a program's table set, so they should require the program-specific table manager. That removes the split between packages and makes the ownership explicit in the type.

IOUserTextSubTable takes a TableManager imported from com.dravera.ie.mpnoz.core.project and passes it to the SubTable super constructor. Its siblings follow the same pattern. The macro tables, the hardware tables, GearingTable, HeaderLengthTable and LoopIdAndPositionSubTable use the core.project type. BlockInstanceSubTable, UserMessageSubTable and SystemInfoSubTable import a TableManager from core.table instead. I want a single, narrower parameter type, ProgramTableManager from com.dravera.ie.mpnoz.project, across all of them. That way a subtable can only be built for a program's table set.

In this class I swap the import and the constructor parameter type. The ByteStreamUtils import and the serialVersionUID stay as they are. The change only compiles if SubTable's constructor accepts ProgramTableManager, directly or as a subtype of its parameter type, so I need to check that. Every place that constructs these subtables also has to pass a ProgramTableManager, and those call sites still need a look. A compile of the whole module is the real test. A small check that a subtable can be built with a ProgramTableManager would pin the new contract.